The asset web view fragment no longer builds against the reworked fragment base class and the moved exception package. It calls a context accessor and overrides a restore hook, both named f, that are unclear and that the new parent probably does not offer. It also reads a title field directly. The fragment should compile again and keep its behaviour: get its context from the hosting activity, reload a saved URL with the current title after the view state is restored, and fill in a title only when none was given.

Right now the fragment gets its Context from a method called f() in two places: when it builds the LinkWebViewClient for the layout, and when it decides whether a clicked uri stays in the view or goes to an external ACTION_VIEW. It also overrides f(Bundle), calling super.f, to read a saved URL. When that URL is present, it passes it to setUriAndTitle along with the raw title field. onPageLoaded reads the same field. NullValueException comes from com.gn.util.exception.

The new BaseFragment now extends com.gn.android.controller.BaseFragment and works through delegate methods. These unclear names probably do not resolve on it anymore. What they stand for is clear from the call sites. The context accessor is the hosting activity, so I use getActivity() directly. The new base does offer getHostActivity(), but getActivity() is the plain framework call and returns the same object. The restore override clearly means onViewStateRestored(Bundle). Keeping the super call matters there. The title field likely is not reachable from the subclass anymore, so I read it through getTitle(), which I expect the parent provides. I still need to check that getTitle() exists and returns the title that was passed in. The exception import moves to com.gn.common.exception.

The null check on savedInstanceState stays. So does the check for a missing saved URL, because a fresh start must not reload anything. The title rule in onPageLoaded stays the same: only an empty title gets replaced by the page title. A test should check three things. A restored fragment reloads the saved URL and keeps the given title. A page load fills in the title only when it was empty. File links load inside the view, and other schemes start an external activity.